In the archive list screen, the field that holds the user's chosen sort order is named `reservedFilterIndex`. The name suggests an unused or reserved filter rather than the active sort selection, which misleads anyone reading or changing the sorting code. It should be clearly named for what it does.

In `ArchiveListActivity` the public int field `reservedFilterIndex` starts at 0, and the sorting code switches on it to pick a comparator. Per the existing comment, indexes 1 through 4 become `FileSortComparator` modes 2 through 5, and index 0 or anything out of range falls back to mode 6. So the field is the current sort selection, and "reserved filter" describes neither its role nor its values. I'm renaming it to `sortIndex` and leaving its type, default and the switch mapping as they are. That keeps sorting behaviour unchanged.

Since the field is public, other code may set or read it, for example a sort menu handler or saved state. I still need to search the project for every use of `reservedFilterIndex` and update each one, or the build breaks. A rename adds no behaviour, so no new test is needed. If a test already covers sorting, it should still show that 0 maps to mode 6 and 1–4 map to modes 2–5.